The Chinese chapter screens have no Robolectric coverage. Tests need the app's local storage to already hold files from the content server stubs, such as chapter lyrics or audio. That way they can drive downloaded-content paths without a real download, and they can do so consistently across test classes.

The shared test helper class already handles grade choice, activity-start capture, and waiting on conditions. It has nothing for placing content files where the app looks for them. The new Chinese job tests need some chapter files to exist locally, as if DownloadManager had already fetched them. The content server stubs live under stubs/content, using the same relative layout the app uses under its home directory. So a helper that takes a relative path, copies the stub to JBXApplication.getAppAbsoluteAddressHome() plus that path, and returns the local File covers the need. Tests can then assert on the file or delete it.

I'll use commons-io FileUtils.copyFile because it creates missing parent directories. Files.copy would need them made by hand first. I'll let IOException propagate so a missing stub fails the test loudly. I still need to check that commons-io is on the test classpath. A test using the helper should confirm the app treats the copied file as already present, for example when enabling playback or lyric display.